When the Spawner Manager is opened on a mob, the screen shows that mob's spawner as selected, but its buttons do nothing until the row is clicked again in the list. The buttons should act on the preselected spawner immediately. The teleport button also needs its "TP" label.

In init, when the screen opens with a preselected spawner, it sets `selected` and centers `scroll` so the row is visible. Then `refresh()` draws "Editing: …" for it. But the server-side menu opens with no selection. A normal row click tells the server which spawner is meant, and this path never does, so Pause, Trigger, TP and the others have nothing to act on. The simplest fix is to send the same notification a row click sends, `click(300 + selected)`, right after computing scroll. That reuses the existing row protocol instead of adding a new packet or opening the menu with extra data. It runs only in the preselected branch, so opening from the item with no mob keeps no selection.

Separately, `tpBtn` never gets its label, so I set it to "TP" alongside Trigger. A test should open the screen on the mob, press pause at once, and check that the spawner's `paused` flag flips. It should also check that the TP button reads "TP" and closes the screen.